The shared purchase click dispatcher still refers to names that neighbouring classes are giving up. These are the drive course adapter's activity field, the Razorpay and coupon-submit listeners on the drive course payment sheet, and the top-looser adapter's click callback. Once those renames land, this class no longer compiles, and the app does not build. It should work against the new names and behave exactly as before. Buying a drive course, applying a coupon and tapping a top looser entry should all still work, and the naming should stay consistent across adapters.

Today this listener switches on a case index and handles several adapters. In the drive course branches it reads googleDriveCourseAdapter.driveActivity three times. The first time, it opens a paid course through openDriveCourse with the model's id and "0", and only when showHeader is false. The second time, it picks the GoogleDriveCourseActivity that hosts the payment sheet. The third time, it picks the callback activity handed to the Razorpay listener. The teacher branch reads the same field for its own drive activity. The payment sheet wires DriveRazorpayClickListener onto razorpay_layout and DriveCouponSubmitListener onto submitCoupon. The top-looser case calls listener.onTopLooserClick on the adapter.

The trouble is not in this class's logic. The names it depends on are being changed, probably to match how the other adapters already refer to their host activity and to their payment and coupon listeners. The adapter field becomes activity. The two listener classes become CoursePaymentClickListener and CouponApplyListener. The looser callback becomes onLooserClick. Every place here that uses the old names will fail to resolve, so this file has to follow.

I could add forwarding aliases that keep the old names next to the new ones, such as a deprecated driveActivity field or a thin subclass under the old listener name. That would leave two ways to reach the same thing and undo the point of the cleanup. A field alias in particular could drift from the real field if someone reassigns one and not the other. So I'm changing only the references. The constructor arguments stay identical: driveActivity, parseInt, title, the model and callbackActivity for the payment listener, and driveActivity with parseInt for the coupon one. The local variable name driveActivity can stay as it is, since it is only local.

Ordering is what I must not disturb. Integer.parseInt on the model id still runs before resetDiscountModel or any dialog work, so a non-numeric id throws before any sheet state changes. itemType is still set to 6 before the Razorpay and coupon listeners are attached. With showHeader set, a paid-course click still does nothing. The coupon view fields are still rebound to the freshly inflated sheet on every click, and the dialog is shown only if it is not already showing. None of that logic changes.

Beyond this file, I still need to check the rest of the project for leftover uses of driveActivity on the drive course adapter and of onTopLooserClick. Any remaining implementers of the looser listener interface must implement the renamed method, or their click handling would silently stop being called. The same goes for any other place that constructs the two renamed listener classes.

A test should pin down three things. First, a paid drive course click with showHeader false shows the payments dialog with itemType 6. Its razorpay_layout and submitCoupon listeners should carry the parsed numeric id, and the payment listener should carry the same activity instance. Second, a paid course click with showHeader false opens the course with its id and "0". Third, a top looser click delivers the exact model instance through the renamed callback. A case with a non-numeric id should throw before the discount model is reset.